The content screens need two server calls that the REST interface doesn't have yet: fetching content related to a given content, and fetching one content's detail page. The content API subscriber can't issue these through the same Retrofit interface that already handles translation. The interface should declare both calls so the related-content list and detail views can load.

Right now the Retrofit interface declares only getTranslationData, a GET returning an Observable. The content subscriber calls getRelatedContent and getPageDetailAPI on repository.restApiService, which I'm moving onto restApi, so this interface has to provide both. The two endpoints differ in shape. The related-content call posts a form with a single "data" field holding the whole request map serialized as one JSON object. The detail call sends the map (contentId, siteId and the like) as query parameters on a GET. Both go to apex/DataServerRO with a fixed target, action and origin=mobile in the URL's query string, so callers only supply the variable part.

I'm returning nullable Retrofit Calls rather than Observables because the subscriber already enqueues them with its own EmitterCallback and casts them to Call<Any>?, so it keeps handling nulls with ?. calls. The result types are ContentListingResponse and ContentListingItem, which means new imports. A test should check that the related call form-encodes a field named data, and that the detail call puts the map entries alongside the fixed action query.